In TileMatchScreen, the local variables that unpack prompt and playback messages have vague names such as "current", "board" and "player". These names hide what the values are. They are the ID of the player a move comes from, the ID of the player it goes to, and a list of changes, not a full board. Rename them to say what the data means, so the handlers are easier to read and check. Behaviour must not change.

At the moment, the prompt handler reads a string at index 2 into `current` and an array at index 3 into `board`, then passes them to `table.playFromPrompt` or `playFromPromptWithCounts`. In `dispatchMessage` for code 0, the string at index 0 goes into `player` and the string at index 3 goes into `current`, and both are passed to `startPlayback` or `startPlaybackWithCounts`. The names suggest "the current player" and "the whole board". Judging by how they are used, the values are probably the recipient's ID, a set of board deltas, and the ID of the player who made the move. The mismatch makes it easy to mix up the two string arguments, because they have the same type and are passed to the same call with only `hands` between them.

I am renaming them to `fromId`, `toId` and `deltas`. This is rename-only. The indices, casts and call order all stay as they are, so no other code needs to change. The callee parameter names in the table class may still need a look so they match. No new test is needed beyond the existing ones for prompt and playback handling. Those should still pass, because argument positions are untouched.